The search editor calls its array of search criteria `labels` and its setter `setLabel`. The name suggests display text, but the slots really hold query criteria: free-text fields, a popup index stored as text, a "1"/"0" flag, and an age string. It is also easy to confuse with the separate `ageLabels` array. This confuses anyone reading the class or the data store code that joins these slots into a search request. The field, its setter, the comments and the one external reader should all describe the slots as criteria. Behaviour must not change.

In RecordEditor, `labels` is a public array of ten strings. `setLabel` stores null for empty or null input and otherwise stores the text as given. `commandAction` fills slot 0 on OK, and in mode 0 it also fills slots 1, 2, 3, 5, 7, 8 and 9. Slot 7 gets the popup index from 1008 as a decimal string, slot 8 gets "1" or "0" from checkbox 1009, and slot 9 gets the entry of `ageLabels` picked by popup 1007. After that, `open()` hands the editor to the store. There, DataStore joins `editor.labels` into a "search" request. Nothing in any of this is a label. The field doc already says "Slot i holds criterion i". Next to `ageLabels`, which really are display strings shared with popup 1007, the name `labels` invites mistakes.

I'm renaming to `criteria` and `setCriterion` so the names match the field doc. I'm not adding an accessor or wrapping the array, because DataStore reads the public field directly. A straight rename keeps the change mechanical. `ageLabels` keeps its name, since it does hold display strings.

Because the field is public, every reader has to move with it. The one I know of is the `join(editor.labels)` call in DataStore's search task, which becomes `editor.criteria`. I still need to search the project for any other use of `labels` or `setLabel` on a RecordEditor, since any I miss will break the build rather than fail quietly. The header comment ("copies them into labels") and the comment in `commandAction` about label 7 and label 8 need the same wording change so the prose stays consistent.

Nothing should change at runtime. The array is still ten slots, empty text still becomes null, and slots 4 and 6 are still never written. A test should fill the form in mode 0, press OK, and check that `criteria` holds the same values `labels` held before. That means null for empty fields, the popup index as text in slot 7, "1" or "0" in slot 8, and the chosen `ageLabels` entry in slot 9. It should also check that the search request joins these slots unchanged.